When the MediaPlayer-backed player hits an error, the error is swallowed and the player's state is never updated, so the rest of the app cannot react to it. Volume changes also misbehave: integer volume levels are handed straight to the player instead of a 0–1 gain.

Right now onError just returns true. That stops MediaPlayer from calling onCompletion, but nothing learns that playback failed. Whatever manager owns this player keeps reporting its previous state. The player has a playerType field. When it is 0 the state lives in PlayerManager.getInstance(playerId), and otherwise it lives in AltPlayerRegistry.getInstance(playerId). So I set ERROR on whichever one applies and still return true, which keeps onCompletion suppressed. I also want a test that asserts both branches end up in ERROR.

onVolumeChanged passes the raw int volume into player.setVolume, and that method expects a float gain, probably between 0 and 1. The incoming value looks like a stream-volume step, so I divide it by AudioManager's getStreamMaxVolume for STREAM_MUSIC. If context or the AudioManager is null, I fall back to the raw value as before. A test should check that the maximum stream volume maps to 1.0 and that half of it maps to about 0.5.